The selection bar that appears after a long press in Favourites (and in the scheduled-recordings list) has misleading item labels. The item labelled "Delete" actually selects everything, and "Delete all" removes only what is selected. Users can easily wipe stations they meant to keep. The items should be labelled for what they do, "Select all" and "Delete selected", and tests should hold them to that.

Today the favourites selection test long-presses the first card, taps the third, checks that the action mode title reads "2", and then fires the delete by its menu id, `R.id.deleteAll`. Because it goes through the id, it would pass whatever the item is called. That is how the mismatch goes unnoticed: the item that selects everything reads "Delete", and the one that deletes the selection reads "Delete all". I plan to fix the labels in the menu and strings. I'll probably keep the ids so the handlers stay untouched, but that still needs a look.

The test should reach each item by its visible title through a small lookup over the menu. If no item carries that title, the lookup fails with a clear message. The test then checks the behaviour behind each label. After the long press, "Select all" must bring the count to "3". Tapping the second card drops it to "2". "Delete selected", looked up through the string resource so it follows translations, must leave only "de-isar" saved and "Isar Klassik" shown after the confirm dialog. The scheduled-recordings test comment should use the new wording too.